The user profile screen no longer builds against the current profile view model, the say-hi and "more" dialogs, the status-bar helper and the confirm-dialog builder, whose names and nullability have changed. Two behaviour bugs also need fixing. Sending a greeting when no own profile is cached fires the greeting twice, once of them with no sender data. The likes counter checks the post count for null instead of the like count. The screen should compile and behave as before, treat missing profile flags as "no", send exactly one greeting, and show "0" when the like count is missing.

Right now the fragment reads the profile through `userInfoLiveData` everywhere: the greet button, the "more" menu, the edit launch, the avatar viewer, the observer, and `isFollowed`. It also treats `communicate`, `greeted` and `forbid` as plain booleans. The view model now exposes the profile as `userInfo`, and `communicate`, `forbid` and `followed` on `UserInfo` are nullable, so `if (...communicate)` no longer type-checks. The cleanest fix is to rename every access and compare nullable flags with `== true`. A missing value then counts as "no". For `communicate` and `forbid` that matches what a half-filled profile should mean: no direct chat, and "拉黑" rather than "取消拉黑" in the exposure tracking. `OperationDialog` is being moved to the same `== true` style for `followed` and `forbid`, so the menu label and the tracking stay consistent. For the greeted check I use `isGreeted`, which is the name the model now offers.

The greeting path has a real bug that I want to fix while I'm here. When `KvStore.getString("userInfo")` is null or empty, the send listener calls `getSelfUserInfoAndSayHi(targetUserId)`. It then falls through and also calls `sayHi` with whatever Gson makes of the empty string. That is probably null, so the user either sends two greetings or hits a failure on the second call. An else branch makes the two paths exclusive. I'm keeping the cached-string approach rather than always fetching fresh self info, because a fetch on every greeting adds a round trip for no gain when the cache is present.

The likes line has a copy-paste mistake. `tvSignature` tests `userInfo.postCount == null` but formats `userInfo.liked`. A profile with posts counted but no like count would pass null into `formatCountLong`. A profile with no post count would show "0" even when it has likes. The check should be on `liked`, the same field that is formatted, just as the two lines above it check and format the same field.

The rest is API alignment. `SayHiDialog` now takes its send and dismiss callbacks as assignable properties instead of setter methods. `OperationDialog` exposes `setOnActionListener`. The confirm-dialog builder's dismiss hook is plain `setOnDismissListener`. The teenager status is loaded by calling `getTeenagerStatus()`; the old bare property read only worked if reading it had a side effect, which is fragile. The status-bar call in `onResume` uses methods whose names are unclear (`o0`, `h0`, `f0`, `j`, `F`). I'm replacing it with the readable chain: no dark status-bar font, black status-bar color, fits system windows, then init. The intent stays the same, and the next reader can see what it does.

Some edge cases stay as they are. The avatar handler still returns early on a null profile, so its inner null check is redundant but harmless. The report action still re-reads `userInfo.value` when the action arrives, as its comment says. The "作品" tab text still appends the post count only when loading isn't shown. Other callers of the renamed view-model methods, such as the personal-recommend screen, change together with this, and I should still look for any remaining `userInfoLiveData` references elsewhere.

For tests, I would pin down three things. First, with no cached own profile, tapping send in the say-hi dialog produces exactly one greeting on the backend. Second, with a cached profile, the greeting carries that sender. Third, a profile whose like count is absent shows "0" in that counter, while its post count still appears in the tab. A profile with `communicate` unset should open the greeting dialog rather than the chat.